The two-argument equipmentGraphStatus overload keeps its default return attribute, "KEY", in a local called rs. The name says nothing about what the value means, so it reads as noise. The local should be named for what it holds, and behaviour should stay exactly as it is.

Today the convenience overload of equipmentGraphStatus takes an equipment and a graph purpose identifier. It sets a final local rs to "KEY" and passes it as the third argument to the three-argument overload. The method documentation mentions alternatives such as "DISPLAY", so that third argument picks which attribute is returned. The name rs hides this, and readers have to look up the callee to learn that "KEY" is only the default choice. I will rename the local to say it is the default return attribute.

Inlining the literal straight into the call would also work. A named local keeps the intent readable at the call site, though, and fits the other naming cleanups happening alongside this one. Behaviour does not change: the same value goes into the same overload. No callers or annotations are affected, so existing tests of equipmentGraphStatus should pass unchanged. A test would only need to pin down that the two-argument form gives the same result as passing "KEY" explicitly.